In VolumnFolderItem, the method that builds the list of mounted volumes collects them into a local named `temp`. That name says nothing about what the list holds, and it is the value the method returns, so it makes the lettering and sorting logic harder to read. The list should be named for what it holds, with behaviour unchanged.

The method walks `volumePaths` and asks `mStorageManager` for each volume's state. For each volume that qualifies, it wraps the path in a `VolumnItem` with its label and adds it to a list called `temp`. It then sorts that list with `nameComparator` and appends a drive-style suffix built from `'C' + i`, so the first sorted entry gets " (C:)" and the next " (D:)". Finally it returns the list. Calling it `temp` implies a scratch buffer, yet it is the method's result and the thing being sorted and lettered. I'm renaming it to `volumes`. I considered returning early or restructuring the loop, but a plain rename keeps the existing comments about sort-before-lettering accurate and leaves the behaviour alone.

The variable is local, so no callers change, and the early `volumePaths == null` return is unaffected. The index `i` in the lettering loop and the `%c` formatting stay the same. A test should check that several mounted volumes come back in sorted name order, each with the matching letter suffix starting at C, and that the list is empty when there are no volume paths.